The abuse appeal activity declares its fragment manager with the local `unnamed.SupportFragmentManager` type. The same support-library manager goes by several different local names across the codebase. This activity should use the standard support `FragmentManager` type, so fragment handling reads consistently and matches the other screens.

`CollexionAbuseAppealActivity` reads `this.fragmentManager` into a local typed as `SupportFragmentManager`. It calls `findFragmentById` on it so that `AbuseAppealFragment` is added only once and comes back on configuration changes. The related classes I'm touching refer to this same manager as `HostFragmentManager`, `ComponentFragmentManager`, `ChildFragmentManager`, `HoursUtil` or `ScreenFragments`. That obscures the fact that they are all the support `FragmentManager`.

The fix here is small. I import `android.support.v4.app.FragmentManager`, drop the `unnamed.SupportFragmentManager` import, and retype the local. The `findFragmentById` guard and the add logic stay as they are. I'm not adding a wrapper, because the goal is to name the real type directly.

The field the local comes from, inherited from `InjectedActivity`, probably needs to be assignable to the support type. That needs a check. So does whether anything still uses `SupportFragmentManager`. A test should pin down that the fragment is added on first creation and not duplicated on recreation.